Several Dagger factory classes do not follow the usual naming convention, where a factory is called after the type it builds with a "_Factory" suffix. RecommendToFriendFragmentViewModelFactory is one. Others have names that do not match their product at all, such as UtilsFactory for a CountLabelFormatter factory. These names confuse readers. They also break any code that expects to find a type's factory by the conventional name. Each factory should be named after the type it provides.

Today this class is named RecommendToFriendFragmentViewModelFactory. It implements Factory<RecommendToFriendFragmentViewModel>, holds five providers, and exposes a constructor, get(), a static create() that returns a new instance, and a static newInstance(). The name lacks the underscore that the other factories are supposed to carry. The mismatch is worse elsewhere: UtilsFactory builds a CountLabelFormatter, and SessionInfoFactory builds a GetCouponResultUseCase. Nothing ties those names to their products, so callers or tools that look up "Type_Factory" will not find them. I'll rename this class to RecommendToFriendFragmentViewModel_Factory and update the constructor and the return type and body of create() to match. I'll do the same for the statistics, formatter and coupon-calculator use-case factories.

I'm deliberately not touching the provider field names. They don't match their types (repositoryProvider holds a DispatcherProvider), and a comment in the class already says each field fills the constructor slot in the same position. Renaming them would widen the change without fixing the lookup problem. Field order and the argument order in get() and create() must stay exactly as they are. Anything that references the old class names, such as components or modules, probably needs a look so it compiles against the new names. A test should call create() with stub providers and check that get() returns a RecommendToFriendFragmentViewModel built from those stubs in order. It should also confirm that the class can be loaded by its conventional name.